The layer-by-layer pass of the orthogonal layouter handles the wrong set of edges. It is meant to leave the edges that cross between cells on the paths from the first routing run, and to re-route only the edges inside each cell. Instead it treats the crossing edges as the ones to route. Its helpers also detach and restore nodes in the wrong direction, so the graph is not left as it was before the pass. Inside-cell edges should come out orthogonal and clear of other nodes, crossing edges should keep their paths, and the graph should end with its original elements.

Right now, before the per-layer loop, the router is switched to mode 2 and its key map is replaced by `bufferedEdges`, which marks the crossing edges. Each pass then calls the collector. For every edge with a path point inside the grown layer area it calls `detachEdge`, and for each endpoint whose `getData()` is null, reached through such a path point or through a box meeting that area, it calls `detachNode`. It records those edges and nodes, runs the delegate, and calls `flushPending`. That helper removes the pending edges but calls `restoreNode` on the pending nodes. So the router in mode 2 is pointed at the crossing edges, which are exactly the edges whose first-run paths I want to keep. The collector and the flush also work against each other: nodes are detached going in and restored coming out.

The model I want is the reverse. During the passes the crossing edges and their hidden endpoints are out of the graph. A pass brings back the ones that touch the current layer area so the delegate sees them as obstacles and context. Afterwards it takes them out again. The router flags should mark the edges inside the cells. The lightest fix is to keep `bufferedEdges` as it is computed and invert it in place over `graph.edges()` just before handing it to the router, rather than building a second map. The collector then calls `reInsertNode`/`reInsertEdge`, and `flushPending` calls `removeNode` for nodes, which matches the edge loop that already removes. The comments on the loop, on `flushPending` and in the collector need to say "brought back" instead of "detached", and the one before the router switch should explain that crossing edges keep their first-run paths.

One thing to confirm: the inversion walks only the edges the cursor returns. I need to check that the crossing edges are still in the graph when it runs, or that their flag value no longer matters once they are hidden. Otherwise a hidden crossing edge could keep a stale flag.

In the collector, "hidden" is still tested as `getData() == null` on the endpoints. The same node can be reached twice, through the path-point branch and through the box check, or through two edges. I need to confirm whether `reInsertNode` makes `getData()` non-null. If it does not, a node may be pushed into `n` twice and removed twice in `flushPending`. The edge side is safer because the path loop breaks after the first point inside the area. The area growth stays at 10 on each side.

Two calls also look out of step with the current API. `BusRouteGeometry.computeBounds` should probably be `getBounds`, which the sibling layouter also uses once it drops `boundsOf`. `graph.getNodes()` in `computeLayerCount` should probably be `getNodeArray()`. I should grep for other callers of the old names before settling on this.

A test should build two well-separated clusters, with diagonal edges inside each cluster and edges between them. It should then assert three things. Each inside-cluster edge starts and ends on its node borders, has only horizontal and vertical segments, and crosses no other node box. Each crossing edge's path string equals the one from the first routing run. The node and edge counts after layout match the counts before, so nothing is left hidden or restored twice. It is also worth checking that the router's mode and key map are back to their old values afterwards.